Tapping the play button on a sound row in the custom list popup freezes the UI until the preview URL has finished loading. That can be noticeable on a slow connection. Tapping a row whose preview fails to load also leaves the popup believing that row is playing, so the next tap "stops" it instead of trying again. The tap should return at once, show the pause icon while the sound loads, and start playback when it is ready. A failed load should leave the row ready to retry on the next tap.

Today the click handler in CustomListPopup sets mIsPlaying and mPlayingUrl, sets the data source, and then calls prepare(), which blocks the calling thread until the URL is ready. After that it calls start(). Because this runs on the UI thread, a slow network stalls the whole popup. On an IOException the two flags stay set to this URL, so the next tap on the same row goes down the stop path rather than retrying.

I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the player it is handed. The pause icon is still set right after the call, so the row shows pause while loading. In the catch I'll reset mIsPlaying to false and mPlayingUrl to null so the row can be tried again.

The cleanup guard also changes. It checks mIsPlaying today, but a player can exist without that flag: a finished one, one left idle after a "none" row, or one left after a failed load. So I'll guard on mMediaPlayer != null and stop and release whenever one is left over. This probably relies on StopSound coping with an unprepared or idle player, which still needs a look.

A test should give the airport preview a half-second prepare delay. It should check that performClick returns in under 500 ms and that the row shows pause_button_50x straight away.